The builder nested in ExceptionValue is named ExceptionInfoBuilder, which doesn't match the class it builds. That confuses readers and callers such as SentryReportBuilder. Rename it so its name plainly matches ExceptionValue, and keep the building behaviour exactly the same.

ExceptionValue's nested builder is called ExceptionInfoBuilder. Its private constructor takes that builder and copies type, value, module, threadId, mechanism and stacktrace from it. Its fluent setters setType, setValue and setStacktrace all return ExceptionInfoBuilder. In SentryReportBuilder, createExceptionValue creates one in both branches, with or without a cause. The "Info" name doesn't match the class being built. I'll rename the class to ExceptionValueBuilder rather than add an alias or a subclass, so only one name remains.

The rename touches the builder class, the return types of every setter, and the constructor's parameter, which I'll also rename to exceptionValueBuilder. Both call sites in createExceptionValue need updating. Any other references in the project, including tests, still need a search, because each one breaks compilation. Behaviour doesn't change: the stack trace is still stored by reference, as the Javadoc says. A test should build through the new name and check that type, value and stacktrace come through, including the case where a cause is present.